The remember blocks in ComposeComponents2 detect an unfilled slot by comparing against ComposerEmptyHolder.empty, while other composables use differently named holders for the same sentinel. All remember checks should compare against the single sentinel that the Compose runtime exposes. That keeps slot detection consistent across the codebase.

Today ComposeComponents2 has two remember blocks. One caches the flattened title and the other caches the Korean-grouped frequency string. Each one recomputes when its changed flag is set or when rememberedValue() returns ComposerEmptyHolder.empty. Related files reach the same sentinel through several other local names: ComposerEmptyHolder.EMPTY, ComposerEmptyHolder.Empty, ComposerConstants.EMPTY and ComposerSlots.empty. That spread is error-prone. The identity comparison only works if the same object is checked everywhere. The runtime already publishes that object as Composer.Companion.getEmpty(), so I'll compare against it directly and leave the local holders alone.

The rest of each block stays as it is. The title still goes through the newline replacement and trim. The frequency still yields null for a null, zero or negative count. Other files get the same substitution, and some may need an import of androidx.compose.runtime.Composer; I still need to check whether this file already has one. A test should confirm that the first composition still fills both cached values. It should also confirm that recomposing with an unchanged title or count reuses them.